In Runner, the private helper that posts the execution result back to the UI thread is named `handlerResult`, which reads like a typo. It also copies the result into extra final locals for each branch. Clean this up so the code is easier to read, with no change in behaviour.

The finally block calls `handlerResult(result)`. That method checks whether the result is null or a Throwable. If so, it posts a Runnable to `uiHandler` that calls `uiNotifyListener.onFailed`. Otherwise it posts one that calls `onPostExecute`. Each branch first copies the parameter into its own final local, `finalResult` or `finalResult1`, only so the anonymous Runnable can capture it. The name "handler" is also confusing here because `uiHandler` sits right next to it. I'll rename the method to `handleResult` and update its single call site in the finally block.

Instead of the per-branch copies, I'll declare the parameter itself `final`. Both Runnables can then capture `result` directly. This is simpler than keeping the copies, and it is valid on any Java level. The method is private and is probably called from nowhere else in the file, but I still need to check. The null-or-Throwable check and the two callback paths stay exactly as they are. Existing tests of the failure and success callbacks should pass unchanged.